The user tab fragment no longer builds against the rest of the app and its libraries. It calls an image helper and scroll-listener setters that the pull-to-zoom scroll view doesn't provide, uses an in-project circular avatar view, and reads login state through base-class names that are changing. The wanted outcome is a user tab that compiles against the standard image loading library, the standard circular image view and the stock pull-to-zoom API. It should behave as before: login state drives the header, the avatar and name show, the title fades on scroll, and the header zooms and springs back.

Right now `UserFragment` loads the avatar in `onResume` through `d_2.a().a(...)`. That is an unclearly named entry point that only makes sense as an image loader by its arguments: URL, target view and the `UiUtil.createImageOptions` result. The avatar is cast to `com.welberia.lcq.hlh.widgets.CircleImageView`. The root, header and content views are padded with `ViewUtils.adjustForStatusBar`. The scroll view gets three custom hooks: `setMyOnScrollChangedListener`, `setMyPullDownChangerListener` and `setMyPullDownBackListener`. Login checks go through `appContext.isLoggedIn()`, `getUserEntry()` and `getAuthToken()`.

The need comes from the rest of the app moving to standard pieces. Images go through `ImageLoader.getInstance().displayImage`, with the same options object. The avatar widget becomes `de.hdodenhof.circleimageview.CircleImageView`. The status-bar helper is now `ViewUtils.setStatusBarPadding`. The fragment base class probably exposes `mAppContext` with `getToken()`, and `LoginInfoCallback` moves to `fragment.mAppContext`, `saveUserInfo` and `clearUserInfo`. Activities such as `UserInfoActivity` keep `appContext`, so I only rename inside fragment code.

The scroll listeners are the part that needs thought. The stock `PullToZoomScrollViewEx` has no "my" setters. It offers a single `setOnPullZoomListener`. I could subclass the scroll view and re-add the three setters, but that means carrying a fork of the library. Instead, for the title alpha I attach `ScrollAlphaListener` to `getPullRootView().getViewTreeObserver()` as an `OnScrollChangedListener`. That callback gets no offsets, so the listener probably has to read the scroll position from the root view itself. I still need to check it. For the pull gesture, `PullDownChangeListener` becomes the library's zoom listener and takes over the bounce-back work that `PullDownBackListener` did, because the library only has one listener. I'll leave a comment saying so. Whether `PullDownBackListener` gets deleted or folded in is something I need to check.

There are several edge cases. `ImageLoader.getInstance()` only works once the loader is configured, probably in the Application class. If it isn't set up, the first `onResume` while logged in will fail, so I need to check that setup. The `(CircleImageView)` cast must match the tag in the header layout. If the XML still names the old widget, the cast throws at runtime. The empty-`logoUrl` guard stays, so no load is attempted without a URL. The logged-out branch keeps showing the login button. The token sent as `auth_token` to the member endpoint must be the same value `getAuthToken()` returned. That matters because `LoginInfoCallback` builds the new `UserEntry` from `getToken()` too, and a status of 4 clears the stored user.

The click handler has the same `isLoggedIn()` guard on every row: header, messages, bookings, orders, collected works, business and comments. Every one of those moves to `mAppContext`, or the file won't compile. The three status-bar calls change together so the root, header and content keep the same padding. Other callers change alongside: `UserInfoActivity`, `LoginInfoCallback` and `WorkAppointFragmentAdapter`. That adapter also drops its two `adjustLayout` calls in favour of `setStatusBarPadding`.

For testing I'd open the user tab logged out and check that only the login button shows. Then I'd log in and check that the header layout appears, the avatar loads (or the placeholder shows if there is no logo) and the name fills in. The title should fade in as the content scrolls. Pulling the header should zoom it, and releasing should spring it back. The member request should carry the stored token, and an expired-token response should drop back to the logged-out header with the toast. I'd also tap each row in both states to confirm the intents still go where they did.